The splash screen code keeps its summary label in a field spelled "summey", a misspelling that makes the code harder to read and search. The field should be spelled "summary", matching the textViewSummary view it holds. This belongs with a wider cleanup of unclear names across the game's activities.

In SplashActivity, onCreate looks up two TextViews, textViewTitle and textViewSummary. It gives both the relay-black font from the assets folder. The title is held in a field named title, but the summary is held in "summey", a typo. Nothing about behaviour is wrong. The name just doesn't match the layout id it comes from. I'm renaming it to summary, which also sits well next to title in the same declaration.

The field is package-private, so it's worth a quick check that no other class in the package reaches into it. It is declared as a field and is probably only used inside onCreate, where it is assigned and used in setTypeface. Those three uses change together. The layout id and the font path stay the same, and so does the 2000 ms wait further down. No test is really needed. The splash screen should still show both labels in the custom font, and the build should compile.